The logger is referred to inconsistently across the app. Different call sites use different import paths, type names, field names (`tree`, `TREE`, `logger`, `logTree`) and method names. Every caller, this activity included, should use one logger package, one tree type and one shared tree field, so the code compiles against a single logging API.

In `FamilyMemberActivity.onActivityResult`, the activity imports `app.logging.Logger2` and holds `Logger2.tree` in a local declared as `Logger2.Tree`. It then calls `debug` with the request and result codes before reloading the list from page 1. The logger is moving to the `logging` package, and its nested tree type is now `LogTree`. Both the import and the local's declared type have to follow, or this file stops compiling. The field `tree` and the `debug` call already match the target form, so the logging behaviour and the reload logic stay as they are.

I am updating this file along with the other callers. `ActionClickListener` reads `TREE` and the worker reads `logger`, and both move to `tree`. Callers of `log` move to `info`. I should still search the project for any remaining `app.logging` imports, `Logger2.Tree` types and old field names. A compile of the whole module is the real test here, because no runtime behaviour changes.